The input panel's network calls never yield any data. Sending a cookie gift, loading price and praise info, and the audio/video readiness check all finish with a null result, so the success handlers get nothing usable and these features silently break. Each callback should turn the server's JSON reply into the expected typed response model.

In InputPanel, every anonymous Callback passed to execute has a parseNetworkResponse that just returns null. There are four of them, typed on BaseModel of SendCookieBean (twice), PriceAndPraiseBean and AVReadyBean. Whatever the server sends back, the later response handler receives null, so any success path that reads fields from the model either fails or does nothing. The same empty-parser pattern is in many other callers too, such as PayHelper, CosUploader, the Red*Holder classes and several activities and fragments. So I want one shared fix, not per-site parsing.

I'll route every one of these through a common generic parseJson(response) helper that reads the body and builds the BaseModel of the declared bean type. That is better than writing Gson code with a TypeToken inline in each anonymous class. The helper probably has to recover the generic type from the call site, and I still need to check how it resolves the bean type and whether it can throw. A test should feed a known JSON body through each callback and check that the handler gets a filled model of the right type.